Tapping a post's picture opens the image viewer, but the viewer and the post's images are built from a hard-coded host. So against any other server, such as a test or staging backend, the pictures and videos don't load. Image and video addresses should resolve against the configured server so uploads display wherever the app points.

FileCacheUtil builds Image objects from stored upload paths. When a path isn't absolute, it prefixes a fixed "http://groups.service.example/" onto the thumb URI, and probably onto the image URI in the branch just above. The video helper returns videoUri as it is. Any deployment whose server isn't that literal host ends up with dead links, and the viewer shows placeholders. The project already has a ServerHost constant class. So I'll pass both the image and thumb URIs through ServerHost.url after they are built, and wrap the returned videoUri the same way. I'd rather not rip out the existing prefix branches. ServerHost.url probably rewrites or passes through already-absolute URLs, but I still need to check how it treats a URL that already carries the hard-coded host. The GIF check runs on the rewritten URI, and it still works because only the host changes, not the suffix.

The test should post two uploads to the stub server. It should tap the second image and check that ImageShowActivity receives the same pic string. It should then check that the pager sits at index 1 with "2/2", and that both pages load the real 8-pixel bitmaps from the server rather than placeholders.